The package-manager lookups in ComponentUtils pass bare integer flags (65536 and 128), and readers must rely on nearby comments to know what they mean. Replace these magic numbers with the named framework flags so the intent is clear in the code and easier to maintain.

ComponentUtils resolves an intent with resolveActivity using the literal 65536, and it checks that a component exists with getActivityInfo using 128. Comments explain that these are MATCH_DEFAULT_ONLY and GET_META_DATA, but the code itself says nothing. If a comment drifts or is missed, the flag's meaning is lost. PackageManager exposes MATCH_DEFAULT_ONLY and GET_META_DATA as public constants with exactly these values. Referencing them by name costs only an import of android.content.pm.PackageManager, and behaviour does not change.

I keep everything else as it is. The try/catch blocks still return null or false on any exception, the targetActivity handling for aliases stays, and so does the throwaway Intent.setComponent call. The existing comments that spell out the numbers could now be trimmed, but I leave them for now. Other files probably carry similar literals and need a look. A test only needs to confirm that resolution and component-existence checks give the same results as before, for both present and missing components.